In the medicine-reminder view model, `getWatchList` declares two locals whose names differ only in capitalisation: `watchList` for all watches and `WatchList` for those with reminders. That is easy to misread or mix up. Rename the filtered one so each name says what it holds, with behaviour unchanged.

Right now `getWatchList` fetches every watch into `watchList`. It then filters out entries whose `medicineNoticeList` is null or empty, puts the rest into a mutable list, and stores that in `WatchList`. The capital-W name breaks Kotlin's lowerCamelCase convention for locals. Worse, it reads almost the same as the unfiltered list, so a later edit could easily pass the wrong one to the callback. I'm naming the filtered result `watchesWithNotices`, because it says what the filter keeps. I'm also lowercasing the reference in the comment above the function. The callback still gets the filtered list, or an empty `arrayListOf()` when the request returns null.

The settings view model has the same capital-W local, so it needs the matching rename there too. That one only needs `watchList`, because it has no second list to collide with. It still marks the first item selected and passes a null list through unchanged. This is a pure rename, so behaviour stays the same. A test, if one exists, should check that watches with empty or null notice lists are excluded and that a null response gives an empty list.